The diary screen's scanning check relies on unclear short-named types (u_2, m_2, a_2) for its base class, interface and state-flow cast. That makes the code hard to read and maintain. It should use the standard Kotlin and coroutines types, matching the neighbouring fragments, with behaviour unchanged.

IsScanningCheck is a small no-argument callback. It reads the diary view model's state through AppsDiaryFragment.getViewModel2().getState(), casts it to u_2, and reports whether the current value is DiaryState.Loading. Its base class m_2 and interface a_2 have unclear names. They probably play the same parts as Kotlin's Lambda and Function0, and the cast target is probably a StateFlow, since only getValue() is called on it. I will switch to kotlinx.coroutines.flow.StateFlow, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The fragment field, constructor and Loading test stay as they are.

I will keep the cast rather than rely on getState()'s declared type, because that return type still needs a look and the cast mirrors ScanInProgressCheck. That class and the fragments are being moved to the same types, so I still need to check that nothing else depends on m_2, a_2 or u_2. A test should pin down that invoke returns true only while the state is Loading and false for any other DiaryState.